The round test only checks that holding a touch makes the copter climb. It also needs to check that the round scrolls, that the score goes up, and that the engine sound switches from up to down on release. Otherwise regressions in scrolling, scoring or audio feedback during play go unnoticed.

Right now holdingTouchClimbs starts a round, presses at 400,240 and runs for 0.4 seconds. It then asserts only that the copter's center Y went up and that the screen is still "InGame". It does not look at the effect manager, the model's left edge or the game's score. I want one test that covers the basic feel of a round. While the touch is held, the EffectManager from the in-game handler should report mPlayingUp, mCurrentLeftEdge should have moved past Model.ORIGINAL_LEFT_EDGE, and the score should be above zero. After ACTION_UP, mPlayingUp should be false and mPlayingDown true, which pins the sound switch to the release event.

The test touches at x=400, which is the middle of an 800-wide virtual screen. In Model.setPressedImpl the split between players now compares against Assets.defaultScreenWidth / 2 in virtual units instead of raw screen pixels. That probably doesn't matter for the mode used here, but it is worth keeping in mind. I'll rename the test so the name matches what it now asserts.